The network callback in the regulation explanation list names its argument `paramObject`, a generic name that says nothing about what the value is. Readers have to work out that it is the server's response map. This should read clearly and match the naming used in the other screens' callbacks.

Right now `processData` in the anonymous `DataCallback` passed to `getDataFromServer` takes `Object paramObject`. It checks that the argument is non-null and a `Map`, then casts it to `Map<String, Object>` as `responseObj` and reads `rspCode` and `data`. The name hides that this is the server's response. Similar vague names show up across the project, in activities, `BaseActivity` and `BaseFragment`, so I'm renaming them all together to keep things consistent. Here the parameter becomes `response`.

This is purely a rename of a local parameter. The null check, the `instanceof` guard, the cast and the map lookups all stay exactly as they are, so behaviour is unchanged. The only thing to watch is that every use inside the method body is updated, otherwise it won't compile. Nothing outside this anonymous class refers to the parameter name. No new test is needed; compiling and the existing behaviour cover it.